The in-app product web page turns on WebView remote debugging in every build, including release builds shipped to users, when it should only be on in debuggable builds. Separately, starting a download from that page can crash the app when no installed app can open the link. Both should be fixed so production behaves properly.

In HtmlProductsActivity, right after the JsBridge is registered, WebView.setWebContentsDebuggingEnabled(true) is called whenever Build.VERSION.SDK_INT is 19 or higher, so release builds get it too. I'll add a check on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE (which needs the new import), so it follows the build's debuggable flag with no hand-maintained switch. I'm not using BuildConfig.DEBUG because it belongs to whichever module generates it, while the application flag reflects the installed package itself.

The downloadListener's onDownloadStart currently parses the URL and calls startActivity with an ACTION_VIEW intent without any guard. If nothing can handle the URI, startActivity throws ActivityNotFoundException, and a null URL probably makes Uri.parse fail too. I'll wrap the whole body in a try/catch on Exception and log the stack trace. That covers both cases, and a failed download simply does nothing instead of crashing the activity.

Tests should check that a release-flagged app leaves debugging off while a debuggable one turns it on, and that a download URL with no handler does not crash.